On the flanger settings page, the first two sliders save into the wrong settings, envelopeAttack and envelopeRelease. The values the flanger effect probably reads never change, and reopening the page shows those same envelope values. The two pairs of radio buttons for wave shape (triangle or sine) and interpolation (linear or quadratic) can be tapped, but nothing is stored. The page should edit the flanger's own settings: the first two sliders should set and show the flanger's values, and each radio should save its choice. Until then, users cannot really adjust the flanger.

Right now `EnvelopeFragment` wires six `BubbleSeekBar` sliders. The first writes `AudioConfig.envelopeAttack` and the second writes `AudioConfig.envelopeRelease`. The others write `loopCount`, `pitchCents`, `eqGain` and `tempoPercent`, and `refreshViews` reads the same fields back. The class comment says the page only "shows" `windowShape` and `fadeCurve` through the radios. Indeed `triRadio`, `sinRadio`, `linRadio` and `quaRadio` have no click handling that writes to `AudioConfig`, so picking one does nothing to the config.

The page is really the flanger page, and its first two controls belong to `AudioConfig.anchorMs` and `AudioConfig.sampleChannels`. I will point both the listeners and `refreshViews` at those fields, so a slider move is saved and a reopened page shows the saved value. The other four sliders keep their fields. I will also fix the class comment so it says the page edits the flanger fields and sets the two radio settings.

For the radios, I will use one `View.OnClickListener` that switches on the view id. `tri_radio` and `sin_radio` set `windowShape` to "tri" or "sin", and `lin_radio` and `qua_radio` set `fadeCurve` to "lin" or "qua". One shared handler keeps the four cases side by side rather than repeating four near-identical anonymous classes. Switching on `R.id` values requires importing `com.alredex.audioedittrack.R`. It also probably requires those ids to be compile-time constants in this module, which is worth confirming.

Things still to check. First, whether `refreshViews` or the base class sets the radios' checked state from `windowShape` and `fadeCurve`; otherwise a reopened page may not show the stored choice. Second, whether each pair sits in its own group, so that checking one clears its partner. Third, whether `envelopeAttack` and `envelopeRelease` have any other writers once this page stops using them. A test should check that tapping each radio stores the expected string, that moving the first two sliders changes `anchorMs` and `sampleChannels`, and that `refreshViews` shows those values again.